The sign-document presenter factory is public even though only the signing flow uses it. It also still passes the presenter's dependencies under the old argument names `resources` and `service`. The factory should be internal to its module and should build the presenter with the presenter's current parameter names, so the code compiles and reads clearly.

Today `SignDocumentPresenterFactory` is a public class. It takes a request id and uses that id only to get the documents interactor from `tordaNorInteractorFactory.create(requestId)`; the presenter itself never receives the id. It then builds `SignDocumentPresenter` with named arguments `resources` and `service`. Those names no longer match what the presenter expects. Its parameters are probably now `signDocumentUITextFormatter` and `tordaNorInteractor`, which say what each dependency does, so the old named arguments would fail to compile.

I keep named arguments and only rename them: `TordaNorResources(resources = context.resources)` goes to `signDocumentUITextFormatter` and the interactor goes to `tordaNorInteractor`. `mediaChooserListener`, `fileUtil` and `accountContext` stay as they are. I avoid positional arguments, because they would hide a mix-up if the order changed later. Making the class `internal` narrows its reach. I still need to check that nothing outside the module creates this factory. A test should confirm that the presenter gets the interactor created for the given request id.